The Painter can only build a plain colour layer. Gradient fills, pattern fills and flood fills have no entry point on it, so callers have to build GradientLayer, ShaderLayer or fill objects themselves. The Painter should offer gradient, pattern and flood-fill operations directly, the same way it already offers colour layers.

At present, Painter implements DrawContext and exposes createColorLayer, which wraps a ColorLayer around the painter, along with line drawing. A gradient or pattern layer can only be made by constructing GradientLayer or ShaderLayer directly. That means the caller has to know about Shader.TileMode and ShaderCache. Flood filling has no route through the painter at all. I will add three methods that mirror createColorLayer. The first is createGradientLayer, which takes doubles so it matches drawLine's coordinates, casts them to float, and always uses CLAMP tiling. The second is createPatternLayer, which gets its shader from ShaderCache.getPattern using a pattern kind and a colour. The third is floodFill, which runs a FillTask synchronously on canvas.getBitmap() with a fill colour and a border colour.

Callers then stop importing Shader directly. The DrawStateTest gradient/pattern test should go through the painter and be split into two tests. Tests should check that a vertical gradient runs from red at the top to blue at the bottom. They should check that a pattern layer is not transparent and paints in its colour. They should also check that flooding the inside of a box drawn in black fills only the interior and stops at the border.